In the dirty-region tracker, the local rectangle that accumulates the bounds of painters, shapes and other paintables is named `diry`, which is a misspelling of "dirty". It appears in every union call and in the final assignment to `m_dirtyRegion`. That makes the repaint logic harder to read and to search, and it looks like a bug to anyone reviewing it. The variable should be spelled correctly throughout, and the computed dirty region and its clipping must not change at all.

The method in `DirtyRegionTracker` works like this. It builds `canvasmaxregion` from the view extent and sets up a scratch rectangle `tmp` and an accumulator named `diry`. The accumulator starts as an empty rectangle with width and height of -1. The method walks the paintables cursor, then the shapes, then the remaining bounds providers. It unions into `diry` every bound that intersects the canvas area. It then unions that result with the previous `m_dirtyRegion` into `tmp` and intersects with the canvas. Finally it stores the unclipped accumulator back into `m_dirtyRegion` and returns `tmp`. The only problem is the name `diry`, a typo for "dirty".

I rename it to `dirty` at every use: the declaration, the empty initialization, the three union calls inside the loops, the final union with `m_dirtyRegion`, and the assignment that keeps the unclipped bounds. I considered a more descriptive name such as `currentBounds`. I chose `dirty` because the comments already talk about the "dirty rect" and it fixes the typo with the least churn. The rename has to be complete. A missed occurrence would either fail to compile or, worse, bind to another variable. Only `tmp`, `canvasmaxregion` and `m_dirtyRegion` are nearby, and all are spelled differently, so the compiler will catch any leftover `diry`.

Nothing about behavior changes. The empty-rectangle sentinel, the intersection checks and the margin logic all stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the returned region, or checks that `m_dirtyRegion` covers the previous frame's bounds, should still pass unchanged.